The converted Hijri and Gregorian dates should show the month name that matches the computed month. The display code truncates the month value to an int before looking up its name. That truncation may not match how the month name lookup itself handles the value, so the name can come out wrong.

Both display paths build a "day-month-year" string. The Hijri path uses hm and the Gregorian path uses month, and each is cast to int before it goes to monthName. These values come out of floating-point arithmetic; hm, for example, also feeds the expression (709 * hm)/24.0. The day and year are cast for display, which is fine, but the month is a lookup key. A Java int cast drops the fraction, so a value that lands a hair below a whole number because of rounding error would select the previous month. monthName probably already accepts the computed value as it is and maps it itself, which would make the cast redundant at best and a source of off-by-one names at worst. I still need to confirm its parameter type and how it rounds.

I pass hm and month straight through and leave the day and year casts alone. I am not changing the conversion maths. The call compiles without the cast only if monthName takes a floating-point parameter, so I must check that. A test should convert dates whose computed month sits near a boundary and check that the name shown matches the intended month, for both directions.